Across the Android code, `findViewById` results are still explicitly cast to their view types, for example `(EditText)` and `(RecyclerView)` in SearchActivity. These casts are redundant noise and draw lint warnings. The code should read without them while behaving exactly the same.

In SearchActivity, `createActionBar` casts the result of `work.findViewById(R.id.edit_text)` to EditText. The list setup casts `findViewById(R.id.list)` to RecyclerView. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The same file already assigns `clearButton` without a cast. I will drop the casts so the style is consistent and the redundant-cast warnings go away.

The same cleanup applies to the other fragments that cast `findViewById` results, such as MouseControlFragment, LyricsFragment and PlayerControlFragment, so the whole codebase reads alike. Behaviour should not change. Inference still produces an unchecked cast, so a mismatched view id fails at runtime just as it does now. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. No new test is needed; the build plus existing UI checks should pin down that nothing changed.